The goods-item binding for the home activity writes and reads its view model through a field named viewModel, which no longer matches the field its generated parent declares. The binding should compile again and keep refreshing its views whenever a new view model is set.

Right now setViewModel assigns the incoming HomeActivityGoodsItemViewModel to this.viewModel and sets dirty bit 0x4. executeBindings reads this.viewModel into a local before checking the 0xf mask. The parent binding class probably declares the bindable field as mViewModel, as the abstract goods-item binding does. If so, these references point at a field that isn't there, or that the getter doesn't read. Other bindings are being moved to mViewModel in the same pass, so I'll use that name here too rather than add a second field to this class or add an accessor just for it.

Only the two field references change. The local named viewModel inside executeBindings can keep its name, and the dirty-flag handling needs no change. It is still worth checking that the parent class really declares mViewModel with a compatible type. A test should set a view model, run the pending bindings, and confirm that getViewModel returns the same object and the views pick up its goods data. It should also confirm that setting null still refreshes the views.